Every list holder has to spell out an element named `a` in its layout and view annotations, as in `@ViewId(a = R.id.tv_name)`. The name is unclear and noisy. Holders should be able to write just `@LayoutId(R.layout.x)` and `@ViewId(R.id.y)`, with the same binding behaviour as now.

Right now `ActivityViewHolder` and the other holders annotate the class with `@LayoutId(a = R.layout.item_gv_active)` and each view field with `@ViewId(a = R.id.…)`. Java lets you drop the element name only when the single element is called `value`. So the fix probably belongs in the `LayoutId` and `ViewId` declarations in the commonadapter library: rename the element there. The library code that reads these annotations to inflate the layout and bind fields must then read the renamed element. I would rather not keep `a` and add a second alias element. Both would need defaults, the shorthand would still not compile unless one of them is `value`, and callers could set conflicting ids.

Once the element is renamed, any `a =` usage stops compiling. So every holder in the project has to move to the shorthand at the same time. That includes nested static holders such as `AddressHolder`, `ComplexHolder` subclasses, and the fully qualified `com.lanmetro.gclub.R` references in `SubjectListFragment`. A test should check that a holder still inflates its layout and that its annotated fields are non-null after binding. Private and public fields both need checking.